In the M-CHAT-R/F item 4 scoring, the list of example answers (04_02 onward) is named perguntasFalhou ("questions failed"). That name is misleading, because the list holds the examples and any "sim" among them makes the item pass. The name should say what the list contains so the scoring reads correctly.

calculoPontuacao04 returns 0 when there are no perguntas. Otherwise it builds a list from PERGUNTA_04_02 through 04_05, keeping unanswered entries as nulls, and passes it to MChatRfUtils.hasAnySim. It returns 0 if any of them is "sim" and 1 if not. The only trouble is the variable name perguntasFalhou. It suggests failed questions, but the list is just the examples, and a "sim" in it makes the item pass. I rename it to perguntasExemplos, which matches the existing hasPerguntaExemplosAnySim. I keep that one as it is because it already describes the value.

Behaviour must not change. The list contents, the nulls, the hasAnySim call and the 0/1 result all stay the same. Items 03, 01, 10, 11 and 12 get the same kind of renaming, so the names line up across the scoring functions. Existing tests on item 4 should still pass. A case with one "sim" among the examples scoring 0, and an all-null or all-"não" case scoring 1, is still worth pinning down.